Running the launch harness with -Dtv=true does not really start the app on a TV. The run begins with a phone screen and only switches to a television configuration once the test body is already running. By then the application has started and read its configuration as a phone. Only UiModeManager reports television mode from the start.

A TV run should be a TV from the process's first moment: a landscape television screen at the same density, plus television mode. That way startup code and resources take their TV paths, just as they do on a real set-top box. Phone runs should stay unchanged.

Today the harness class runs under the plain RobolectricTestRunner with a phone configuration, w360dp-h640dp-xhdpi, and always installs the TvMode shadow. That shadow reports UI_MODE_TYPE_TELEVISION only when the tv system property is set. The screen itself becomes a TV only inside the test method, through RuntimeEnvironment.setQualifiers("+w960dp-h540dp-land-television"). Robolectric creates the Application and its configuration before the test method runs. So anything the app decides at startup from resources or the Configuration sees a phone, while UiModeManager already says television. The class comment promises a TV from the process's start, and this setup only half delivers it.

The qualifiers have to be in place before the environment is set up, so they belong in @Config. An annotation can't read a system property, though. Moving setQualifiers into a @Before method would not help either, because it still runs after the application exists. Instead I will give the harness a small runner of its own that extends RobolectricTestRunner. Its constructor hands the superclass either the real test class or a nested TV subclass, depending on Boolean.getBoolean("tv"). The subclass inherits the test method and carries its own @Config. Its qualifiers are w960dp-h540dp-land-television-xhdpi, written as a full replacement rather than a "+" delta, so xhdpi has to be spelled out to keep the density. The subclass also takes over the TvMode shadow. With the shadow off the base class, phone runs get the stock UiModeManager, and TvMode can simply return television mode unconditionally.

Inside the test, the tv flag and the mid-run setQualifiers call go away. The launcher category is then chosen by whether this instance is the TV subclass: LEANBACK_LAUNCHER for it, LAUNCHER otherwise. That keeps the category tied to the class actually running, not to a property read again later. The class comment should describe the new arrangement: a television configuration and UiModeManager in television mode from the start.

Some edges still need a look. The runner now reports the TV subclass's name, so I should check that -Dtest=Launch still selects and filters the run as before. Since @RunWith is inherited, the nested class would also get this runner if it were picked up directly. It is a nested class, so the build probably excludes it by default, but that is worth confirming. I also need to confirm that a subclass's @Config shadows and qualifiers merge with the parent's the way I expect: parent config first, subclass config overriding it. A real TV start may also surface app code that waits on a video surface before playing. The video screen is being reworked alongside this so playback no longer depends on the surface existing first.

To check the change, run it with and without -Dtv=true. A TV run should report television mode and a landscape width of 960dp before any activity is created, and the leanback launcher activity should be the one that starts. A phone run should keep the 360dp portrait configuration and the normal launcher, with no television mode reported.